The navigation route singletons, starting with FuelCardsTryNewServiceScreen, build their lazy serializer through an app-level helper in AppSupportUtils and not through Kotlin's standard lazy. The routes should depend on the standard library directly. That way they stop relying on a project wrapper, and every screen follows one consistent pattern.

Right now FuelCardsTryNewServiceScreen sets serializerLazy$ds by calling AppSupportUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a NavRouteProvider(21). Other routes call AppSupportUtils.createLazy the same way. The helper only adds indirection, and the project has two spellings for the same thing. I want to call kotlin.LazyKt.lazy directly with the same mode and the same provider. The PUBLICATION behaviour stays as it is: under a race the factory may run more than once, but callers see the single value that gets published. I'm not adding a local wrapper, because that would just rebuild the helper I'm removing.

The AppSupportUtils import goes and LazyKt is imported in its place. The same change is needed in the other route classes: FuelCardsScreen, the Selection screens, TaskDetailsScreen, the Staff screens, PaymentWithdrawScreen and PersonalInfoScreen. After that I still need to check whether anything else uses AppSupportUtils.lazy or createLazy before the helper can be dropped. A test should check that serializerLazy$ds still yields a Lazy whose value is the route's serializer, and that repeated access returns the same instance.